Member injectors across the companion app fetch their dependencies by calling an opaque `zzb()` method on the providers exposed by the components. That name says nothing about what the call does and does not match the standard provider accessor the rest of the codebase expects. Injectors should obtain provider values through the conventional `get()` accessor, with each field still receiving the same object as today.

In this injector, most fields of the target come from the plain accessors on WearComponentImpl. The fields zze, zzf, zzh, zzk and zzj are different: each is read from a provider by calling `zzb()` and then cast to MessageSender, MessageListenerRegistry, WatchApi, EventLoggerFactory or zzbzf. Once the provider type exposes `get()`, keeping `zzb()` here would either stop compiling or leave this file as the only caller of an accessor whose name is unclear. So I am switching each of those calls to `get()`. The casts, the assignment order and the other accessors stay exactly as they are, including zzk being assigned before zzj.

The same rename applies to every injector that reads a provider: the remote-intent, Wi-Fi setup, config, settings and watch-data injectors, plus further files. Doing it one call site at a time would leave a mix of the two names. The comment about ProxyServiceInjector casting the same WatchApi provider to i0_2 still holds, because the provided object does not change. Fields are still set in sequence, so a provider that throws or returns the wrong type still leaves the later fields unset. A test should inject a target and check that every field holds the instance its provider returns.